The Wi-Fi management test has to wire up the audio engine service by hand. It binds a Robolectric-built AudioEngineService before opening the main screen so that the popup flow works. This couples a Wi-Fi test to audio internals and is fragile. The test's login result also has no client configuration, so it does not look like a real login. The test should prepare a realistic login result and drive the background-return popup without knowing about the audio service. It must still check that the Wi-Fi management popup opens.

Today the test builds a BCombinedLoginResultWrapper and sets only two Wi-Fi management attributes on it. It never sets a client configuration. Later, before calling MainScreen.open(StartTabType.DIALPAD), it creates an Intent for AudioEngineService. It then registers a bound service on the shadow application through setComponentNameAndServiceForBindServiceForIntent, using onBind from a Robolectric-built service. That step is only there so the main screen can start. It probably worked around code that reads configuration from the login result, or that needs an audio binder to get past startup.

I want to drop the audio binding completely and instead set a fresh BSimplifiedBasicClientConfiguration through login.setCc. My guess is that the main screen path needs a non-null client configuration, and the audio binding was a side route that hid its absence. I still need to confirm this against how MainScreen and LoginManager read the configuration. Giving the login a default configuration is closer to production than faking a service binding. It also keeps the test about Wi-Fi management alone. With the binding gone, the AudioEngineService import goes away. If nothing else in the file uses the Robolectric and shadowOf imports, they may become unused too, so I should check that.

The test should still assert that the blocked networks preference ends with the cafe entry marked DEFAULT_DECLINED. It should also check that opening the dialpad tab starts WifiManagementPopupActivity. If the test fails without the binding, that means some code path really depends on the audio service, and I should find that path rather than restore the workaround.